When fetching a message's raw body fails, the download still goes ahead and saves an empty byte array, so the message looks downloaded with no content. A failed fetch should instead be retried and, if it keeps failing, end in an error, leaving the message not downloaded.

Right now fetchRawMessage is followed by onErrorResumeNext, which swaps any fetch failure for Single.just(new byte[0]). The error never reaches the retryWhen(new RetryWithDelay(5, 30 * 1000)) further down the chain. So the back-off exists but never runs for fetch failures, and the later steps store a zero-length body. The comment above it admits this: only a false result from the file store turns into an error. The empty fallback is the cause, so I'll drop it and let the error reach doOnError and then retryWhen. I'll also rewrite the comment to say that a fetch failure retries with back-off and then errors, the same as a store failure.

Subscribers of this method probably treated it as never failing on fetch. They still need a look to confirm they handle the error and do not mark the message as downloaded. A test should make fetchRawMessage fail every time and check that the final result is an error and that nothing, especially no empty file, gets saved. A second test should have fetchRawMessage fail once and then succeed, and check that the real bytes are stored.